When the file servlet delivers an HTML page that lives inside the application's jar (a "bsmjar:" path) rather than on disk, the page's URL is built as a plain file URL, so it can't be resolved. The length header is also wrong for such resources. Jar-packaged HTML pages should be served correctly, just as files on disk are.

Right now the HTML branch always builds its URL as new URL("file", "", file.getAbsolutePath()). That only works for real files on disk. When the content comes from the jar, `fin` is already an open input stream, and the file's path carries a "bsmjar:" prefix. A file URL made from that path points at nothing. So for jar content I'll resolve the URL with getClass().getResource(J.after(file.getPath(), "bsmjar:")). Disk files keep the file URL. I'll switch on `fin != null` because that is the signal the rest of the method already uses for the jar case, and I won't parse the path a second time. After flushing `sout` I also close `fin`, since this branch never reads from it and would otherwise leave the stream open.

The other fix is the length. For a jar resource the computed `length` is probably zero or unknown. Calling setContentLength with that value would make the response claim it has no body, so I'll only set the header when length > 0 and otherwise let the container decide. Tests should cover three cases: a jar HTML page that renders, a disk HTML page that is unchanged, and a non-HTML jar file whose body is not cut short.